The web and scan screens lock the host into portrait. When the user leaves them, the host stays locked. On tablets this means rotation no longer works after a visit to those screens. Leaving them should give back the app's normal orientation: portrait on phones, following the device on tablets.

The web and scan screens request a portrait lock on the hosting activity. Nothing puts the app's own orientation rule back when they close, so a tablet that followed the sensor before is still stuck in portrait afterwards. AppUtils already holds small helpers that take an Activity. A static helper there, which sets the requested orientation from DCApplication.getInstance().isTablet(), gives every host one call to make and keeps the phone and tablet rule in one place. Tablets get SCREEN_ORIENTATION_UNSPECIFIED and phones get SCREEN_ORIENTATION_SENSOR_PORTRAIT. I choose UNSPECIFIED over a fixed sensor mode so the tablet goes back to the system's default behavior rather than picking up a new forced mode.

The helper needs an import of ActivityInfo. The call sites still need checking: the code that closes the web and scan screens, and probably the host's own setup, should call configureActivity so startup and return use the same rule. A test should check, with isTablet faked, that a phone ends up sensor-portrait and a tablet ends up unspecified after one of these screens closes.